The item content for the search results list calls the Compose runtime and layout code through short names whose meaning is unclear (methods such as L, d, q, M, G and E on the composer, and SizeKt.a for the row modifier). These probably do not line up with the Compose version the project builds against, so the search results screen cannot be relied on to build or run. Each row should call the runtime by its named API and keep its current behaviour: full-width result rows and headers, skipping when nothing changed, and a failure for unknown item types.

Today the item lambda works out its dirty bits in the usual way. Bits 6 record whether the scope changed, 4 for changed and 2 for unchanged, and bits 48 do the same for the index, 32 and 16. It then asks composer.q(i2 & 1, (i2 & 147) != 146) whether to compose. If so, it picks the item, opens a replace group, and opens an inner group per subtype. It hands PolarisSearchItem or PolarisSearchHeaderItem a shared FillElement taken from SizeKt.a and closes the groups. Otherwise it calls composer.E() to skip. I can't tell what any of these names stand for, and other modules are being moved to the named Compose 1.7 API, so this class needs the same treatment.

I'll map each call to the runtime call it stands for. That is changed for the scope and index checks, startReplaceGroup and endReplaceGroup for the groups, and skipToGroupEnd for the skip path. The skip test becomes (i2 & 147) != 146 || !composer.getSkipping(), the same form I'm using in the popup menu's LazyItemContent. The i2 & 1 argument has no place in that form, so I drop it. In place of the static FillElement, I'll build the modifier with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and type the local as Modifier. That matches the Kotlin list content, which passes Modifier.fillMaxWidth() to both row kinds. I'll keep the call flags 384 and 48 and the group keys as they are, so the slot table layout stays unchanged.

Group balance needs care. Every startReplaceGroup needs its endReplaceGroup, including the branch for an unknown subtype. That branch opens and closes its group before throwing NoWhenBranchMatchedException, and the outer group is closed after the when on the normal path. The skip path must return without opening any group. The items list is still read with a plain get(i) and a cast to SearchResultItem, so a bad index or element type fails the same way it does now.

A test should compose a list with a Model and a TypeHeader and check that both rows fill the list's width. It should also check that a Model row still calls onItemSelected when tapped. Recomposing with the same scope and index should skip the item. The other callers of composer short names and SizeKt.a in this module still need a look so they move over together.